The campaign click handler in the promotions screen, and the fragments around it, refer to navigation, Kotlin runtime and view-binding types through short, opaque names such as j2.v_2, x_2, d_2.a, m_2, l_2 and y_2.a. It is nearly impossible to tell what this code does, whether it matches the AndroidX Navigation API, or how to change it safely. The code should use the real, public library types and methods so it reads clearly. Behaviour must not change: clicking a campaign still records availability and opens the promotion screen with the campaign passed as JSON.

Today CampaignClickAction extends m_2 and implements l_2, which is probably Kotlin's Lambda base class and Function1 interface under unclear names. When invoked, it registers a PromotionAvailListener through w_2.c. It then gets a controller from d_2.a(fragment), serializes the campaign with Gson, and takes the current destination with g(). From that destination it looks up action_promotions_to_promotion with m(...) and reads the destination id from the field a. It resolves the graph, which is either the destination itself (if it is an x_2) or its r_3 parent, and checks u(id, true) before navigating with m(id, bundle, null). Finally it returns y_2.a, which is probably Unit.

Every one of those names except w_2.c maps cleanly onto a public AndroidX or Kotlin API. The controller comes from NavHostFragment.findNavController and the destination from getCurrentDestination. The action is found with getAction, its target with getDestinationId, and the parent graph with getParent. The node lookup becomes findNode, navigation becomes navigate, and the return value becomes Unit.INSTANCE. The sibling fragments need the same treatment in the same pass. PromotionsFragment and DigitalCouponFragment still call b0_2.s, j_2.b and similar opaque helpers, and FenvaFenFragment already half-uses ViewBindings and NavController but still calls g() and m(). Leaving some files on old names and others on new ones would keep the confusion, so I also fix the remaining references there.

I keep the control flow as it is. That means the null check on the destination, the null check on the action, and treating a null destination id as 0. It also keeps the rule that navigation happens only when the id is non-zero, a graph exists and the node resolves. One semantic point needs checking. The old u(i2, true) passed a flag that probably means "search parents". I need to confirm that findNode(int) on NavGraph also falls back to the parent graph. Otherwise a destination outside the current graph would silently stop navigating.

A test should pin down three cases. With the action present and the target found, navigate is called once with action_promotions_to_promotion and a bundle whose "campaign" value equals Gson's JSON for that campaign. With no current destination, or no matching action, nothing navigates. In every case the invocation returns Unit.